The editor jobs test does not cover the add-photo panel. Picking a picture from the gallery through that panel's first row should end up as an image layer holding that picture. That path should be exercised so regressions in gallery import get caught.

The test in EditorJobsTest currently ends after checking that undo restores the text layer's matrix. Nothing in it drives the add-photo tool, so the gallery round trip goes unchecked: the click that starts an activity for result, the result handling, and the creation of an image layer. I want to add that flow to the end of the same test, where an editor, a view and a file already exist. I'm adding it there rather than writing a new test so I don't have to rebuild that setup.

I open tool index 9 with EditorStart.openTool. Then I find the editor_multiple_sticker_recycler in the current fragment and click ll_container on the view holder at position 0. Robolectric's shadow gives me the started intent, and I feed back RESULT_OK with the file's Uri. After idling the main looper, the test should pin down that the current layer is a PhotoLayer with exactly one ImageElement whose uri equals that Uri.